A shift cannot record how its repeating period starts: either anchored to a fixed start date, or beginning anew with each schedule. Shift editing and scheduling need to store this choice with the shift so it survives saving and reloading, and so the start date can be left empty when it doesn't apply.

Today AttShift holds a start date, a periodic unit and number, a work type and the time-slot details. Nothing says whether that start date anchors the cycle. The new service treats a shift whose period starts anew each time as mode 1, and its saveItem clears startDate when the item carries none. That mode must therefore be a persisted attribute of the shift. I could infer the mode from a null startDate, but that confuses "not entered yet" with "deliberately restart". So I add a short string column, PERIOD_START_MODE with length 4. It gets a chaining setter and a plain getter, matching the entity's other accessors, whose setters return this.

Existing rows get null in the new column. Readers should probably treat null as the date-anchored mode, and that needs a look wherever schedules expand shifts. Probably the shift item also needs a matching periodStartMode property, because ModelUtil.copyPropertiesIgnoreNull copies by name. A test should save a shift with mode 1 and no start date, reload it, and confirm the mode is kept and startDate is null.